When an older save holds Drag To Hell in Blood Burn's slot, loading it shows the wrong button images: each of the two swapped skills gets the other's picture. Every skill should load with its own image, whatever order the save stored them in.

Right now updateSkillImageIds gives each image to a fixed slot in the skills array. For example, skills[15] gets the soul harvest drawables. It calls fixReferences only at the very end. fixReferences restores the expected order of skills whose indices were swapped. So when a save holds Drag To Hell and Blood Burn in each other's slots, the Blood Burn image goes onto the Drag To Hell object sitting in that slot, and the reorder afterwards carries the wrong image along with it. The old comment even describes this: images are placed by index before any swap.

The simplest fix is to call fixReferences first, so the slots line up before any image is given out. I'd rather not rework the image code to look skills up by name or enum. Once the order is right, giving images by index is correct. A test should swap skills[8] and skills[9] in a profile, save it, and load it back. It should then check that getSkill(DRAGTOHELL) has the Drag To Hell name and drawable, and that BLOODBURN has its own drawable. I should also check that fixReferences reads nothing the image setters provide, since it will now run before them.